In the assign-inspection list, and in the share-user lists, avatars sometimes show the wrong person after scrolling. A recycled row can display a picture that belongs to whoever occupied it before, because that older image load finishes late. Each row should only ever show its current person's avatar or initials.

Today AssignViewHolder observes employeesPictureString. When the URL is empty it shows the initials view txtNameInitial and hides img_file. Otherwise it builds an ImageRequest with a custom Target and passes it to imageLoader.enqueue, discarding the result. Nothing ties that load to the holder. Once the row is recycled for someone else, a slow request for the previous person can still complete and write into img_file. That overwrites the new person's avatar, or it fills in an image on a row that should be showing initials.

My fix is to keep the Disposable that enqueue returns in a private field on the holder. Each time a new avatar URL arrives, I dispose the previous request before doing anything else, including on the empty-URL path, so a stale load can't land on an initials row. Disposing the old load fits this custom Target setup, where nothing ties the load to the holder. ShareUserViewHolder and ShareUserListAdapter have the same issue, so they get the same treatment; for the adapter the field goes on its ViewHolder. A test should bind a holder to person A with a delayed image, rebind it to B, and check that only B's avatar or initials end up showing.